The item binding classes match variables by bare numbers. setVariable in ItemVideoTopicBindingImpl checks 7, 2, 8 and 5, and its setters call notifyPropertyChanged with the same literals. If the project's BR id table is renumbered, for example when a variable is added, these classes silently set the wrong field or none at all, and listeners get the wrong property id. The same problem affects the cloud video, history and topic info bindings. The numbers should follow the BR ids automatically. The star visibility default and the expand-arrow drawable code should also be easier to read.

Today ItemVideoTopicBindingImpl.setVariable compares variableId against integer literals: 7 for topic, 2 for isExpanded, 8 for topicName and 5 for showStar. setIsExpanded, setTopicName and setShowStar pass the same literals to notifyPropertyChanged. Nothing ties those numbers to the ids the project's BR class actually assigns. They are correct only while the BR values stay exactly as they are now.

BR ids are assigned across the whole module, so adding or renaming a bindable variable anywhere can shift them. If that happens, setVariable(BR.topic, …) can fall into a different branch and throw a ClassCastException at the cast. It can also return false, so the variable is never set. Property-change callbacks would get an id that means something else. The fix is to import ru.weldelor.signlangdict.BR and compare against BR.topic, BR.isExpanded, BR.topicName and BR.showStar, and to pass those same fields to notifyPropertyChanged. BR fields are compile-time int constants, so the if/else chain behaves the same and costs nothing extra. I keep the if/else form rather than a switch. A switch would tie me to constant-expression rules for no benefit. The existing comment listing "7: topic, 2: isExpanded, 8: topicName, 5: showStar" stays, and I still need to check those numbers against the current BR values so the comment doesn't mislead.

While I'm in executeBindings, two spots read poorly. starVisibility is initialised to 0 and a comment explains that 0 means View.VISIBLE. Writing View.VISIBLE says this directly, and because it is the same value, the visible case and the GONE case for false or null showStar do not change. The expand arrow code declares a Context and assigns mboundView3.getContext() in both branches of the isExpanded test. Only drawableRes really differs between the branches. I can pass mboundView3.getContext() straight to AppCompatResources.getDrawable and drop the local and the now-unused android.content.Context import. The drawable still resolves against the arrow view's own context, as the comment says.

The other item bindings have the same fragility. ItemCloudVideoBindingImpl uses 3, 1 and 4 for isVideoSaved, cloudVideo and showIcons. ItemHistoryBindingImpl uses 9 and 4 for video and showIcons. ItemTopicInfoBindingImpl uses 6 for text. Each needs the BR import and the same replacement in setVariable and notifyPropertyChanged. In the cloud video class I can also tidy the static initialiser, which routes null through two locals, and give the executeBindings locals clearer names. I should probably also look for any remaining literal ids elsewhere in the databinding package.

Edge cases stay as they are. An unknown variableId still falls to the else branch and reports false. A null Boolean for isExpanded or showStar still unboxes to false through safeUnbox. That gives ic_expand_more and a hidden star. The dirty-flag masks are unrelated to BR ids, so they are not touched.

A test should call setVariable with each BR constant and check that it returns true and stores the value. It should check that an unrelated id returns false. A callback registered through addOnPropertyChangedCallback should receive BR.isExpanded, BR.topicName and BR.showStar from the matching setters. After executePendingBindings, the star view should be VISIBLE for true and GONE for false or null. The arrow should show ic_expand_less only when isExpanded is true.